The repository factories in the DI module are typed against the opaque interfaces `zf.a_2` and `wf.b_2` rather than the standard provider and null-check types. That makes the wiring hard to read, and it doesn't fit cleanly with code expecting javax.inject providers. The wanted outcome is for these factories to speak the standard DI vocabulary, with the same behavior.

Right now ContextRepositoryFactory implements `a_2<ContextRepository>` and holds an `a_2<Context>`. Its static `create` wraps `RepositoryModule.INSTANCE.provideDataStoreRepository(context)` in `b_2.d(...)`. What those names mean is unclear from the names alone. The usage suggests `a_2` acts as a provider interface with `get()`, and `b_2.d` acts as the not-null guard on a provides-method result. I'll move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` so the contract is explicit.

A local alias or wrapper around the old names would keep the mystery types alive. Swapping the imports keeps each class body nearly untouched. The same swap has to land across the sibling factories (ContextAdFactory, AdjustRepositoryFactory, ApplicationInfoRepositoryFactory, and the others) and anything constructing them, otherwise constructor types won't line up. I still need to check that every caller passes a `javax.inject.Provider<Context>`. A test should pin down that `create` returns the module's instance and still rejects a null result.